Model elements cannot yet answer several questions that plug-in and diagram code now needs to ask. There is no way to ask whether an element may be changed right now, or whether it mirrors an element owned by another project. An element cannot list the RACI chart relationships that start or end at it. Its sub-diagrams are only available as a count, not as a typed array. Every base model element should answer these questions. Callers can then disable editing of mirrored or deleted elements, walk chart relationships, and get an element's diagrams without casting each one.

ModelElementBase already tracks a deleted flag and keeps relationship ends in lists that the relationships maintain through r_-prefixed add and remove calls. It holds its sub-diagrams in a list and offers only subDiagramCount. The MetaModelElement interface now declares canModify, isMirrorModeElement, from/to chart relationship iterators and a generic toSubDiagramArray. The base class implements none of them, so subclasses will not compile until it does.

For canModify I combine three things: the element is not deleted, it is not a mirror, and ModelTransaction.canModify(true, true, true) agrees. That keeps the model-wide check in one place and lets a mirror element refuse edits even inside a writable model. The mirror state is a plain field with a public setter. Whoever loads elements from another project sets it, and I still need to find where that loading happens.

Chart relationships follow the pattern of the relationship ends. One list holds the relationships whose source is this element and another holds those whose target is it, and the relationship calls r_add and r_remove as its ends change. Adding checks contains first, so re-pointing to the same element does not duplicate an entry. The iterators hand out a copy of the list. Otherwise, deleting a relationship while iterating, which calls back into r_remove, would throw a concurrent modification error.

toSubDiagramArray has to build a real array, but D is erased. I take the first diagram's class and walk up getSuperclass until every diagram is an instance of it, then allocate an array of that type. In the worst case the type is Object. It returns null when there are no diagrams, as the interface documents. If the diagrams share only an interface and not a class, the result is probably too wide for the caller's array type and fails with a cast error at the call site. Tests should pin down the following: canModify is false after delete and when the element is marked as a mirror; adding the same chart relationship twice leaves one entry; removing during iteration is harmless; an empty element gives null; and two diagram subclasses yield an array of their common parent class.